The shared action bar base class has fallen out of step with the navigator and the fragment API used across the word library. Its mode-change dialog and date header take their context from the fragment in a way the rest of the library no longer does. Its item-store lookup reaches into the navigator's provider directly instead of using the navigator's own lookup. The comment on the search button also describes behaviour that is no longer accurate. The action bar should build and behave consistently with the other screens.

Today the search button calls AppNavigator.setEnabled(true), and its comment says this opens nothing. In the navigator, setEnabled now forwards to the provider's setDrawerOpen. So the tap actually asks the provider to open the main screen's drawer, and the comment has to say that instead of "opens nothing." The mode button builds a ModeChangeDialog from fragment.getContext(), and formatDate passes fragment.getContext() to DateUtils.formatDateTime twice. Elsewhere in the library, the quiz result intent, the TTS help dialog and the new search-results adapter all take fragment.getActivity(). I am switching these three call sites to getActivity() for the same reason, which is probably that getContext() is not dependable with the support Fragment version in use. Both calls return null when the fragment is detached, so behaviour there is unchanged.

getHelper currently reads AppNavigator.provider.getCategoryItemStore() directly. The navigator's contract is that store lookups return null until a provider is assigned, but a direct field dereference would throw instead. I am routing it through AppNavigator.getContentStore() so the navigator owns the lookup. I still need to check that this static returns the CategoryItemStore type and applies the null-provider guard. If the store is null, itemStore stays null and is fetched again on the next call, which is acceptable. A test should confirm that getHelper caches a non-null store. It should also confirm that formatDate still upper-cases only the first character of the weekday.